The Kotlin mine fragment, MineFragmentKt, no longer lines up with the rest of the app and is hard to read. MineFragmentPresenter and AiPaiReportUtil now live under com.app.mitarix packages, but the fragment still imports them from com.app.pinealgland. The activity component's injection entry point is no longer a generic inject call. The tap handler on the score number uses calls named d, n and g, which say nothing about what they do. The fragment should build against the current packages and component, and read clearly. Its behaviour stays the same, including the 500 ms guard against repeated taps.

Today the fragment imports MineFragmentPresenter and AiPaiReportUtil from com.app.pinealgland paths. In initView it calls activityComponent.inject(this) on the RBaseActivity host. It creates its own MineMaiDian and InteractiveMaiDian with plain constructor calls. It wires score_num_tv through RxView.d(...).n(500, MILLISECONDS).g(Action1). Reading that chain only by context, it takes clicks, drops repeats within 500 ms, and opens MyIntegralActivity. The single-letter names are unclear, and they hide the intent.

The presenter and the report utility moved to com.app.mitarix packages, so I only change the two imports. The other pinealgland imports stay as they are. The activity component now gives each target its own named method, as the Java MineFragment and ListenerExperienceFragment show with injectMineFragment and injectListenerExperienceFragment. So this fragment calls injectMineFragmentKt(this). I keep the call first in initView, because the presenter cast and the MineFragmentView check right after it depend on injection having run. I could keep a generic inject overload instead. But per-target names match what the sibling fragments already use, and they avoid overload ambiguity in the component.

For the click handler I write the same chain with readable names: clicks, throttleFirst, subscribe. I keep the 500 ms window and the launchActivity target. It has to be throttleFirst, not debounce. The first tap should open the screen at once, and later taps should be ignored, rather than waiting for a quiet period. The trackers point at the shared MineFragmentMineMaiDian and MineFragmentInteractiveMaiDian instead of fresh instances. This probably means the tracker classes no longer expose a constructor this fragment should call. I still need to check that those definitions exist with these types and hold no per-fragment state that would break across fragment recreation.

Elsewhere, the Java MineFragment, ListenerExperienceFragment and SystemMessageAdapter need the same kind of updates, and I still need to check the component interface for the new method names. A test should confirm that the fragment inflates and that injection fills in the presenter. It should also check that one tap on the score number opens MyIntegralActivity once, and that a second tap within 500 ms does not open it again.